Tapping "Start auto-connect WIFI" in the background service notification can freeze the app. The service asks Dart to connect from the main thread and then waits for an answer that can only arrive through that same thread, so the main thread never comes back. The status notification is also rebuilt and re-posted on every status update, even when nothing in the status has changed. I also want the head-unit instruction notification to reliably show its picture with a large icon. All three should be covered by tests so they do not regress.

The hang comes from BackgroundFlutterManager.invokeMethod. It builds a call onto the MethodChannel and a CountDownLatch that the result callback releases. If the caller is already on the main looper, it runs the call in place and then still calls latch.await(). Dart's reply is delivered through the main looper's message queue, and that queue cannot drain while the main thread is blocked on the latch. So a main-thread caller deadlocks whenever Dart does not answer synchronously. The START_AUTO_CONNECT_ACTION intent reaches onStartCommand on the main thread and ends up here with HANDLE_AUTO_WIFI_CONNECT_METHOD, which is exactly the reported freeze.

I considered moving the call onto a worker thread and awaiting there. But invokeMethod already has a path for off-main callers: post to mainHandler and await. The broken part is only the main-thread branch. The smallest honest fix is to run the call in place there and return whatever reply has already been set, without waiting. The javadoc needs to say so. The cost is that a main-thread caller gets the value only if Dart answered synchronously, and null otherwise. I still need to check each main-thread caller of invokeMethod to be sure none depends on the returned value. For the auto-connect action the result appears unused, but I have not confirmed that for the others.

For the redundant re-posts, the service should compare the new parsed status with the last one and skip notify when they are equal. That comparison only works if the status model has value equality. In DeviceStatus, AaInfoStatus gets equals and hashCode over isConnected, isWaitingHU, errorMessage and isEnableProxy. AaMethodsStatus compares androidAutoAppStatus. BleStatus has no fields, so it is equal to any instance of the same class and its hashCode is a constant 0. The top-level DeviceStatus and the other nested types, such as the gateway, connected info and tip items, probably need the same treatment, or the comparison will still fail every time. I need to go through that whole tree.

The instruction case comes from updateNotification with isShowAAHSInstruction set to true. The expected notification uses BigPictureStyle with R.drawable.head_unit_server_instruction as its picture and a non-null large icon. I will pin that down by decoding the drawable in the test and comparing it with sameAs against EXTRA_PICTURE.

On the test side, the existing combined test sent START_AUTO_CONNECT_ACTION while the fake Dart handler answered synchronously. That hides the deadlock, because the reply already exists before the latch is awaited. I will make HANDLE_AUTO_WIFI_CONNECT_METHOD answer through a Handler posted to the main looper, the way a real engine would. I will also move the auto-connect check into its own test. If the old code blocks, that test would hang forever, so a daemon Timer interrupts the main thread after 10000 ms. The test then asserts that the TimerTask could still be cancelled, which proves onStartCommand returned without waiting. It also checks that Dart received the gateway name, password and bssid.

Since the long status JSON is now used by several tests, I will hoist it into a constant and add a small postStatus helper. The dedup test posts the same status twice and expects the very same Notification object back, meaning nothing new was posted. It then flips isConnected and expects a different object. That confirms both that identical updates are skipped and that a real change inside AaInfoStatus is still noticed.